The elevation profile's subtitle area provides its content color and caption text style through project-local wrappers (LocalProviders.provide, ProvidedLocal, TextComponents.localTextStyle), not through the Compose runtime and Material 3 APIs. The subtitle should get its color and typography through the standard composition-local mechanism, as other composables are being moved to do, so the code stays consistent and easier to maintain.

In ElevationProfileKt, the subtitle block builds an array of ProvidedLocal entries. One entry is the themed text color, dark or light palette chosen by ThemeChecks.isDarkTheme and passed through ComposeHelpers.provideColor against ContentColors.localContentColor. The other is TextComponents.localTextStyle set to the caption style. The array goes to LocalProviders.provide together with a remembered SubtitleLambda. I want to call CompositionLocalKt.CompositionLocalProvider with a ProvidedValue array, and take the text style key from Material 3's TextKt.getLocalTextStyle(). Other files in this sweep do the same: TitledIconKt moves to CompositionLocalProvider and getLocalTextStyle, JsonValidator's array becomes ProvidedValue, and ComposeHelpers4 reads density from CompositionLocalsKt.getLocalDensity().

I keep the lambda key, the captured arguments, and the trailing 48. The color entry still comes from ComposeHelpers.provideColor with ContentColors.localContentColor. It has to produce something that fits a ProvidedValue slot, and I still need to check that. I also need to check that the captionStyle value has the type LocalTextStyle expects. A test should confirm the subtitle still shows in the caption style with the palette-correct text color in both themes.